The select row still goes through the `Updater` helpers to wrap the composer and to set the materialized modifier on the layout node. Other select and input composables are moving away from that helper too. I want this row to update its node directly through the composer, while behaving the same on insert and on recomposition.

Right now the row wraps `composerStartRestartGroup` with `Updater.constructor_impl` to get `nodeComposer`. It then calls `Updater.set_impl_2` to push `modifierMaterializeModifier` through `companion2.getSetModifier()`. The composite key hash already follows an explicit pattern next to this: it is written only when `getInserting()` is true or the remembered value differs. I want the modifier handled the same way. Since the wrapper is probably just an identity around the composer, I can assign the composer to `nodeComposer` directly. For the modifier, when inserting or when `Objects.equals` against `rememberedValue()` fails, I store it with `updateRememberedValue` and then call `apply` with the setter. That keeps an unchanged modifier from being re-applied on every pass.

The same edit has to go into the sibling composables that use this pattern, such as the other select rows, the card-transfer input and the IBAN column. Whether each call's ordering of remembered slots matches what the removed helper did still needs a check. A test should show the modifier is applied on first composition and again only when it actually changes. It should also confirm that the key hash and the row's contents, including the `onSelect` handling, are unaffected.